The circle admin tests (gagging a member from the post menu, lifting the gag, the detail data and management screens) open the circle home straight from its launch intent, which is not how a user gets there. They also carry their own copy of the screen tracking and teardown that the other circle test classes duplicate. These tests should reach the circle home the way a user does and share one common setup and teardown.

Right now InterestAdminTest extends HomeTestBase and keeps its own list of ActivityControllers, its own open helper and an @After closeScreens that pauses, stops and destroys every screen that is still alive. Its openHome signs in the admin and builds InterestHomeActivity from InterestHomeActivity.newIntent. InterestHomeTest and CircleImageTest have near-identical copies of this. I'm moving all of it into one abstract CircleTestBase that extends HomeTestBase, and I'm switching InterestAdminTest to extend it. Its openHome() then becomes a thin wrapper around the base's openHome(admin, circle), which probably enters through the circle tab's interest feed. The wrapper still waits until InterestHomeTest.posts(home) is non-empty before returning. A shared base fits better than a static helper because the opened list and the @After hook are per-test state that every subclass needs.

One behaviour does change. The shared closeScreens first waits about 500 ms so that answers still on their way reach their screens before they close, as InterestHomeTest already did. The admin tests now get that pause as well, which should make them less flaky and costs a little time. The no-arg openHome() overloads the base's two-argument version, so nothing clashes. The imports that only the removed code used (After, Robolectric, ActivityController, Activity, Intent, the list types) still need a look. The existing admin tests should keep passing when the circle home is reached through the feed, and that is what they should confirm.